When a note save is in progress and the user starts editing a different note, or starts a new one, the result of the first save gets mixed up with the editor's new state. The wrong note can be updated. The success message and list handling can take the wrong branch. The editor can also be cleared while the user is in the middle of new work. Each save should act only on the note it started with, and it should not wipe an editor that has moved on.

Right now the save coroutine reads the mutable property editingNotaId at several points after it launches. It reads it when picking the emprendimiento, when choosing updateNota or createNota, and in onSuccess when choosing the message and whether to replace or prepend in notas. Then it calls clearEditor unconditionally. The comment claims nothing changes editingNotaId before the non-null assertion, but the property is class state, and the user can probably select another note while the coroutine is suspended. If that happens the assertion could fail, or updateNota could target a different id. After the suspending repository call, onSuccess can also treat a create as an update, or an update as a create.

I'll capture editingNotaId into a local before launching and use that local everywhere inside the coroutine. Keeping the property reads and only dropping the !! would not fix this, because the reads would still not agree with each other. clearEditor still needs a condition: I'll clear only when editingNotaId still equals the captured id. That way, if the user switched to another note during the save, their editor is left alone. A new-note save captures null and still clears if the editor is still on a new note. The existing comments need updating to match. A test should start an update, change the editing selection before the repository returns, and check three things: the original id was updated, "Nota actualizada" is shown, and the editor state is kept.